If a broadcast row's long-press menu is open when the activity is re-created, for example on rotation or another configuration change, the screen does not come back properly. Android tries to restore the open menu and cannot, because the menu is tied to a list view that belonged to the old activity. After re-creation the user should land back on the broadcast screen with the broadcasts still listed and no leftover menu. The menu has lost its row and list, so it should simply close. It does not need to reappear.

Right now a long press on a broadcast row builds a BroadcastMenuDialogFragment from the row's subject and position and shows it under the tag "broadcastlist.menu". That class is a private inner class. It has only a two-argument constructor, and it reaches straight into the enclosing list view for mListView, mBroadcastType, mIsSearch, mRealActivity and mPopupMenu. This works as long as the activity lives. On re-creation, though, the fragment manager saves the open dialog and later rebuilds it by reflection. That needs a public static class with a public no-argument constructor, and this class has neither. So the restore probably fails with an instantiation error instead of bringing the screen back.

The first step is to make the class public static and give it an empty public constructor. The data it used to read from the outer instance now has to come through an explicit owner reference. The constructor the list uses takes the owner as well as the name and index, and every use of the list's fields goes through that owner, including the onDismiss hook that clears mPopupMenu. The long-press handler passes TeampelBroadcastListView.this.

A restored instance comes through the empty constructor, so it has no owner. That instance cannot work: it has no list context to build its AlertDialog, and no type or search flag for edit or delete. The row index it captured also refers to a list that has been rebuilt. I could try to carry name and index in arguments and reattach to the new list, but the fragment has no good way to find the new TeampelBroadcastListView, and the index may no longer be valid. Closing is the honest result. So in onCreate, when mOwner is null, I turn off setShowsDialog and call dismissAllowingStateLoss. Turning off the dialog matters because otherwise onCreateDialog would still run and dereference the null owner. With no dialog created, dismissing should probably not route through onDismiss, which would also touch mOwner. That path still needs a check.

A second problem comes from the same teardown. The old list view still holds mPopupMenu, which points to the old fragment. If something calls dismissPopupMenu after the activity's fragment manager has already removed that fragment, then dismissAllowingStateLoss on a detached fragment probably fails because it has no manager to commit through. So I only call it when getFragmentManager() is non-null, and I clear the field either way. The method keeps returning false in every case, as it does now.

Edge cases: the empty-subject fallback string still resolves through the owner's list context, which is fine because that constructor always gets an owner. A menu that is dismissed normally still clears the owner's mPopupMenu, so dismissPopupMenu does not dismiss a second time. The @SuppressLint("ValidFragment") note stays on the owner constructor, because a non-default constructor is still used there. Nothing outside this class should need to build the fragment.

The test should long-press row 0 of the received list, re-create the activity through the controller, and let the main loop go idle. Then it should check two things: the top fake activity is still a TeampelBroadcastActivity, and the new activity's fragment manager finds nothing under "broadcastlist.menu". Together these pin down that re-creation no longer fails and that the orphaned menu is gone, not left behind.